The magazine profile screen's docs still call it a placeholder waiting on Step 10, and its intent extras use "EXTRA_"-prefixed key strings unlike the neighbouring "all you can read" page. The screen is now wired in, so the keys and description should match its real use.

Today MagazineProfileActivity holds EXTRA_ISSUE, EXTRA_OPEN_READER and EXTRA_ORIGIN with values that repeat the constant names ("EXTRA_ISSUE" and so on). Its KDoc says the screen only carries the issue until Step 10. AycrStartReadingActivity is being moved to bare key values such as "ISSUE_ID" and "PRODUCT_ID". The profile screen should follow the same scheme, and the screen code that now comes with it probably reads its extras under the short keys. I change only the string values and keep the constant names. Callers that build the intent with getCallingIntent or the constants keep compiling unchanged. Anything that reads these extras by a literal string rather than the constant would break silently, so I still need to search for such uses.

I also rewrite the class KDoc to describe what it really is. It is the profile of an issue's publication, opened from the reader's paywall with the issue, an open-reader flag and the origin screen. That makes the separate comment on openReader redundant. A test should build the intent through getCallingIntent and assert that the issue sits under "ISSUE". It should also check that any origin or openReader values the method stores come back under "ORIGIN" and "OPEN_READER".